In the startup code of Main, the local variable that holds the code source location is named `currentDir`. That value is the running jar's own path, not a directory, so the name misleads anyone reading how HOME_DIR is worked out. Rename it to match what it holds. Behaviour must not change.

In main, the code reads the code source location from Main's protection domain into a local called `currentDir`. It then takes that file's parent folder, swaps any plus sign for its escape, URL-decodes the result and uses it as HOME_DIR. When the program runs from a jar, that location is the jar itself. The comment above already says the jar's parent folder becomes home. So calling the value a directory is wrong, and a reader might think HOME_DIR is that value rather than its parent.

I'll rename it to `jarPath` and update its one use in the decode line. The fallback to `user.dir`, the plus-sign handling and the ignored UnsupportedEncodingException all stay as they are. Since this is a pure rename of a local, nothing outside the method is affected. Compiling is the main check. If there is a startup test, it should still find HOME_DIR to be the jar's parent folder, including for a path with %20 or a plus sign.